Converting a video to MP3 can fail to write its output, for example when the audio output folder cannot be created because a plain file already sits where it should be. Today the service still finishes with an "Export Successful" notification, so the user is told an audio file exists when none was written. A failed export should end the same way a cancelled one does and show "Exporting audio Cancel". Resources held during the export, such as the frame grabber and the wake lock, should also be released even when stopping the recorder fails.

In ServiceAudioProcessing, when `recorder.start()` throws, both catch blocks only print the stack trace. The processing loop then carries on as if a recorder existed, and the final status depends only on `AppFlags.isVideoDeleteConversionProgress`, which nothing has set, so the notification reads "Export Successful". The recorder is also set to the "mp4" format even though this service produces audio for an MP3 file, so I am changing it to "mp3". There is an ordering problem as well. `scanMediaCard()` runs before the status is chosen, and its callback probably clears the cancel flag, so a cancel could be reported as success. I am moving the scan until after the status string is fixed.

I could add a separate failure message, but the code already has a cancel path that skips the loop and produces an honest notification. Setting `isVideoDeleteConversionProgress = true` in both catch blocks sends a failed start down that path with very little new logic, and the user-facing text stays one the app already uses. In `releaseResource()`, a failing `recorder.stop()` currently jumps past the grabber teardown and the wake-lock release. I am moving those into a `finally`, with the grabber teardown wrapped in its own try, so one failure cannot leave the wake lock held.

The test makes CE_VideoEditor a directory and creates CE_VideoEditor/MyAudio as an ordinary file, which probably stops the output from being written. It then runs the service on the clip with a 1000–3000 ms range. The service cancels its notifications straight away, so I am adding a `ShadowNotificationManager` subclass that records each posted EXTRA_TEXT. The test asserts that the last recorded text is "Exporting audio Cancel" and not "Export Successful".